The developer settings fragment no longer builds against the APIs it uses. The tracker panel intent helper, the delivery "new post" setting on AppSettings and the push token on Plush are now reached under different names, and the fragment's Hilt injection of the optional tracking sink is not wired up the way the other Hilt pieces expect. The screen should compile again and behave as before. The switches reflect the stored settings, the push token is shown and copied, and the tracker panel button opens the panel when a sink is present.

Today DevSettingsFragment is annotated with @AndroidEntryPoint but extends plain Fragment. It relies on Hilt to supply the injected `trackerPanel: Optional<TrackingSink>`, and on Koin's `inject()` for AppSettings and the `isDeveloperMode` flag. When it binds its views it reads `settings.isDeliveryNewPost` and `Plush.getInstance().fcmToken`, and it builds the tracker panel intent through `TrackerPanelIntents.createPanelIntent`. Each of those references now points at something that has moved or been renamed. The helper is a top-level `createPanelIntent` in the common util package. The setting is `deliveryNewPost`. The Plush accessor is `token`.

For injection, I make the fragment extend Hilt_DevSettingsFragment directly instead of Fragment. That base class owns the FragmentComponentManager, wraps the context in `onAttach` and `onGetLayoutInflater`, and calls `injectDevSettingsFragment` once behind the `injected` flag. Extending it explicitly means injection does not depend on a bytecode rewrite of the superclass. That step is probably not applied to this module, though I still need to check the Gradle setup. The base class itself is being moved onto the readable dagger.hilt types at the same time, so both sides have to agree. I keep @AndroidEntryPoint so the base class is still produced.

The rest are call-site fixes, not behaviour changes. I switch the settings delegate to `by inject<AppSettings>()` so the type comes from the generic argument rather than the property annotation. That matches how `isDeveloperMode` is already declared in the same file. The fcmToken click handler still reads the token fresh from Plush instead of copying the view's text, and the existing comment says that is intended. The tracker panel button keeps its guard: it is enabled only when `trackerPanel.isPresent` and the sink reports `isEnabled()`, otherwise it stays disabled. Other callers of the old panel helper, of `isDeliveryNewPost` and of `fcmToken` probably need the same renames. I should search the project for them rather than assume this is the only site.

A test should pin down that the fragment is actually injected when attached, so `trackerPanel` is initialised and not left as an uninitialised lateinit. It should cover the button's enabled state both with an absent Optional and with a sink that is present but disabled. It should check that the delivery switch mirrors `deliveryNewPost` and that the token label and the clipboard both get `Plush.getInstance().token`. Finally, it should confirm that clicking the tracker panel button starts the intent from `createPanelIntent(requireContext())`.